Addresses the backend sends for the Home float ad and for Mine's 信用分 are plain web links, and tapping them does nothing today: the router only opens screens of this app that declare the address in the manifest. Web links should open in the app's web screen. A "petard://report?uid=…" address should open the report screen for that user. Without this, these entries are dead taps.

Today ActionRouter parses the trimmed action into an ACTION_VIEW intent and restricts it to our own package with setPackage. It adds NEW_TASK when the context isn't an Activity. An http or https address therefore only resolves if some activity of ours declares a filter for it, and probably none does, so the address is ignored. The report scheme has the same dependence on a manifest filter. I'd rather not hang web browsing on intent filters for arbitrary hosts. So I check the scheme first. For http and https, case-insensitive, I call WebviewActivity.start with the full address and return true. For petard with host report, I read the "uid" query parameter. If it is empty I return false instead of opening a blank report. Otherwise I call ReportActivity.startReport(c, uid, 0, 0) and return true. The zeros are probably the defaults for that screen's other arguments, which still needs a look. Every other address keeps the old path, with the parsed Uri reused.

The class comment has to describe the new routing. Tests should seed an imgList entry whose protocolJump is an https link, tap the Home float ad, and assert that the next started activity is WebviewActivity with that address in its "url" extra. They should do the same for Mine's credit url.